The tile entity render dispatcher no longer fits the rest of the client code. It still uses the old names for the texture manager, the living-entity type, the chest and beacon tile entities and their renderers, the tile entity coordinate fields, the render-distance and lighting methods, and the crash-report classes. Those names have since been changed elsewhere, so this class falls out of step with everything it talks to. Chests and beacons need to get their renderers again, tile entities need to draw at their block positions, and a renderer failure needs to come out as a proper crash report.

The dispatcher keeps a class-to-renderer map and holds the camera state that setup fills in: the world, a texture manager, the viewing entity and interpolated position and rotation. Its renderEntity method checks distance, samples the light at the tile entity's position, splits the packed value into two lightmap coordinates and calls renderTileEntity with the position relative to the static camera fields. If a renderer throws, that call wraps the failure in a crash report with a "Tile Entity Details" section. All of this is written against TextureManager2, LivingEntity, TileEntityChest, TileEntityBeacon, the fields x, y and z, getMaxRenderDistance, getLightBrightness, CrashReport.create, CrashReportSection and CrashReportException.

Those names are now out of date around it. RenderManager and EntityRenderer use TextureManager and EntityLiving. The chest tile entity is TileEntityChestLike, and it reads its block position through xCoord, yCoord and zCoord. BeaconEntity now extends TileEntity instead of ContainerHorse, so it is the beacon tile entity that belongs in this map. The dispatcher is the one place still using the old spellings.

The fix is to rename, not to add aliases or adapter types. I change the field types and the setup signature to TextureManager and EntityLiving, so callers that already pass the new types line up with RenderManager.prepare. I key the chest renderer on TileEntityChestLike and the beacon entry on BeaconEntity with BeamRenderer. I switch the position reads to xCoord, yCoord and zCoord in both the light lookup and the camera-relative offsets. The light call becomes getLightBrightnessForSkyBlocks, the distance bound becomes getMaxRenderDistanceSquared, and the crash path uses makeCrashReport, makeCategory and ReportedException. The section title and the call to addInfoToCrashReport stay the same. Keeping the dispatcher's own public names, such as setup, renderEntity, cameraX and the fields, stable means only type references move for callers.

The map key is the risky part. The comment about entries being non-null before any lookup has cached anything suggests lookups walk up the class hierarchy and cache the result. A key that does not match the runtime class, or one of its superclasses, would silently give no renderer, and chests or beacons would simply not draw. So the keys must be exactly the classes the world creates. On the distance check, getDistanceFrom is compared against a squared maximum, so getDistanceFrom probably returns a squared distance. That needs a look, but I'm not changing the comparison, only the method name. The brightness split with % 65536 and / 65536 and the camera subtraction stay as they are.

Other files still need a look. Any caller of setup must pass TextureManager and EntityLiving. BeamRenderer and TileEntityChestRenderer must cast to BeaconEntity and TileEntityChestLike inside render. TileEntity must expose xCoord, getMaxRenderDistanceSquared and addInfoToCrashReport taking a CrashReportCategory. World must provide getLightBrightnessForSkyBlocks. The remaining registrations, such as sign, skull and piston, are unchanged here, but their classes should be checked for the same renames.

A test should register the defaults and confirm that a TileEntityChestLike resolves to TileEntityChestRenderer and a BeaconEntity to BeamRenderer. It should check that renderEntity passes xCoord minus cameraX, and the same for y and z, to the renderer. It should check that a renderer which throws produces a ReportedException whose report has a "Tile Entity Details" category. A tile entity beyond the squared render distance should not reach its renderer at all.